In the Wi-Fi scan handling of ProximityReceiver, the value computed from WifiManager.calculateSignalLevel is stored in a local variable named as if it were a battery level. That name is misleading for anyone reading or debugging the proximity code. It should be named for what it actually holds, a Wi-Fi signal strength level.

For each scan result, the loop computes WifiManager.calculateSignalLevel(result.level, 5), which buckets the RSSI into five levels. It stores that in a local called batteryLevel and later passes it to reading.setBatteryLevel and to the debug log line labelled "accuracy". The value has nothing to do with a battery, so the local name invites confusion. I'll rename the local to signalLevel everywhere it appears in this block. Nothing else in the computation or the log text changes.

I'm deliberately leaving the setter alone here. setBatteryLevel belongs to the reading type, and renaming it would ripple into that class and any consumers that read the field. That probably deserves its own look rather than getting folded into a local rename. Behaviour is identical, so no new test is needed. Existing tests that check the value stored on the Wi-Fi reading should keep passing unchanged.